Clean up misleading names in MainCategoryAdapter. The image view field is named txt_layer even though it is an ImageView. The asset path is held in jsonPath even though it points at an image, and it gets a pointless empty-string concatenation. The names should say what things are so later readers aren't misled. Behaviour must stay the same.

Today onBindViewHolder builds "category" + "/" + strPhotoName into a variable called jsonPath. It then passes "" + jsonPath to Functions.getBitmapFromAsset and sets the result on holder.txt_layer. Nothing here is JSON, and txt_layer is an ImageView, not text. The empty-string prefix adds nothing because the value is already a String. I'll rename the local to assetPath, write the literal as "category/", and pass it directly. The resulting string is identical, so the same assets load: position 0 still maps to "category/cate_1".

In ViewHolder I'll rename the field to img_layer but keep the lookup on R.id.txt_layer. Renaming the layout id would mean touching the XML and possibly other adapters that share it, which probably includes SubTemplateAdapter. That is a wider change than this cleanup needs. The field is probably only used inside this adapter, but I should check that nothing else reads holder.txt_layer.

The per-bind bitmap decode stays as it is. This is a naming pass, not a performance fix. A check only needs to confirm that the category grid still shows the same image for each position.